At checkout, the "time not available" errors for delivery and pickup appear through a different message path than other checkout notices, which now show as a standard snackbar. They should appear the same way, and the pickup version should show the chosen time consistently.

In CheckoutViewModel3, when the selected time is unavailable, the code calls showErrorMessage. For a delivery order it passes the delivery-time error string. For pickup it passes the pickup-time error string with one format argument. That argument is either toDisplayText(pickupTimeText) or, when no pickup time was recorded, a StringResourceHolder wrapping R.string.pickup_time. The other checkout view model is also moving its missing-information notice to showStandardSnackBar. To keep checkout consistent, both branches here should use showStandardSnackBar too.

I also want the pickup argument to be a StringResourceHolder in both cases, wrapping pickupText directly. That way the snackbar gets one argument type and resolves it the same way for the recorded time and for the fallback label. I still need to check that StringResourceHolder accepts the pickup text's type, and that showStandardSnackBar takes a message resource plus an optional argument list. A test should cover three cases: a delivery order, a pickup order with a recorded time, and a pickup order without one. Each should raise a standard snackbar with the right resource, and the pickup cases should carry the right argument.